The onboarding fragments still override Java-style getters, getLayoutRes() and getRootViewId(), and import ifNetworkAvailable from the old reader package. The base classes and helpers now live in Kotlin under app.reader and expose these as properties. OrderFromSiteFragment has to follow so the module compiles again.

OrderFromSiteFragment extends BaseOnboardingFragment. It supplies its layout and root view id by overriding getLayoutRes() and getRootViewId(), returning the private layoutId and viewId fields. It also imports ifNetworkAvailable from reader. The sibling fragments are switching to overriding layoutRes and rootViewId as Kotlin properties, and to importing helpers from app.reader. That probably means the base class declares abstract vals now, so the old function overrides no longer override anything and fail to compile.

I'll make the two overrides property getters, layoutRes and rootViewId with get() returning layoutId and viewId. Using get() rather than an initializer makes no difference if the base reads the property during construction, before the private fields are set. I also need to point the import at app.reader.ifNetworkAvailable. Nothing else in this file needs to change. A build, plus checking that the rating overlay still inflates and lays out correctly, should confirm it.